The crew dialog for transfer patients can be closed with its 关闭 button and then opened again from the same row. Nothing covers that path today. We need confidence that after reopening, the stored doctor and nurse names are still each offered exactly once and not duplicated.

The patient list test waits until the transfer patients have loaded with at least three rows. It taps the first row and works with the dialog that holds btn_dialog_enter. For the et_doctor_name and et_nurse_name fields, it focuses the field and checks the stored names (王医生, 李护士) offered there. It only ever opens the dialog once. That misses the likely failure: suggestion entries get appended to an adapter again each time the dialog is built or shown, so a second open would list each name twice.

I want the existing checks to run against a reopened dialog rather than write a separate test. So before the current flow I grab the first dialog, tap iv_close_dia_doc_nurse (the 关闭 control), wait until it is no longer showing, and tap row 0 again. Then the existing assertions look at the fresh dialog. The wait matters: otherwise dialogWith could pick up the closing instance. The "offered once" claim still depends on how the existing loop asserts suggestion counts, and I should check that it counts exactly rather than just checking presence.